Toggling the third user preset's "in routing" switch does nothing locally, and toggling the fourth or fifth updates the wrong preset's flag. Each preset index should update its own routing flag so the stored state matches what is sent to the device.

In the crossover service back class, the routing-toggle handler switches on msg.getInValue() to record which user preset is in routing. Index 0 and 1 map correctly to userPreset1InRouting and userPreset2InRouting. After that the cases jump to 3, 4 and 5, so index 2 matches no case at all. Index 3 sets preset 3's flag, and index 4 sets preset 4's. An index of 5 would set preset 5's flag, but that index is probably never sent. The SET SETTINGS command right after uses getInValue()+59 and is correct for every index, so the device and the local model drift apart.

The fix is to renumber the cases to 2, 3 and 4 so they follow the zero-based index already used for the settings number. I am leaving the send line alone. A test should toggle each of the five indices and check that only the matching userPresetNInRouting flag changes. It should also check that the line sent is SET SETTINGS with index plus 59.